On the change-question screen, the answer typed into the answer field is thrown away when the user confirms. Only the chosen question and the "question stored" flag are saved. Later screens therefore keep comparing against the old answer, or an empty one. Confirming should save the typed answer together with the selected question, so that the question and its answer always match.

Right now the activity reads "q_answer" from the "myPrefs" preferences and shows it in edit_ans. In the done handler it sets isQuestionStore to true, puts selected_question from the spinner's selected position, and calls commit. Nothing ever reads edit_ans back, and the comment above the load says so. A user can pick a new question and type a new answer, but only the question index and the flag are saved. The stored answer probably no longer fits the question it is paired with.

The smallest fix is to write edit_ans.getText().toString() under the same "q_answer" key in the editor the handler already uses, before the existing commit. Because it goes through the same commit, the question and answer are written synchronously, together, before finish. I am using the existing key and not a new one so the other code that reads "q_answer" probably keeps working, though I still need to check which screens read it. I will update the class doc and the inline comment to match.

I need to check whether the done handler rejects an empty answer before this point. If it does not, an empty field will now overwrite the stored answer. A test should pick a question, type an answer, press done, and assert that both selected_question and q_answer are in "myPrefs".